The share channels still take the old ShareInfo type, while the rest of the share code is moving to ShareInfo2. The account-based share channel has to accept ShareInfo2 too, so that every channel speaks one share-info type. Without that, channel implementations and their callers no longer fit together.

Today AccountShareChannel overrides share(ShareInfo). It calls super.share(info) and keeps info.getTitle() in shareTitle. Its handleIntent rebuilds the info with ShareResultReporter.getInstance().parseIntent(intent), passes it to share, calls startShare, and always reports the intent as handled. The ShareChannel interface is changing its share signature to ShareInfo2. This class extends ShareUtil, so ShareUtil's share method probably also needs to take ShareInfo2, or the super call and the @Override will not compile. I still need to check ShareUtil. I also need to check that parseIntent now returns ShareInfo2.

I am keeping this to a type rename: the import, the parameter type and the handleIntent comment. Behaviour stays the same. The interface also gains setShareInfo and a no-argument share(). Whether this abstract class or ShareUtil supplies those still needs a look. A test should confirm that share stores the title from a ShareInfo2. It should also confirm that handleIntent still returns true after it parses the intent.